The test helpers make it hard to test more than the activities. The media player service that tests bind to is created and then thrown away, so no test can drive play, pause, resume, stop or seeking on it directly. Reading on-screen text, Snackbar messages included, only works inside the convert tests, though other screens need it too. Running animations can also leak from one test into the next. Each test should start clean.

Right now the device preparation step creates a MediaPlayerService with Robolectric.setupService and only passes its binder to setComponentNameAndServiceForBindService. The instance lives in a local variable, so a service-level test cannot call play, pausePlayback or seekToPercent on the same object the app binds to. I'll keep it in a public static field on the launcher. That way a test can run the usual preparation and then use that exact service, not build a second one that nothing is bound to. The convert tests have a static messages helper that idles the main looper and joins every TextView under main_content, one per line. I'll move it into the launcher under a neutral name so the saved-speeches checks and later screens can share it. The convert test then calls that and drops its own copy and the imports it no longer uses.

There's also a subtler problem. The nineoldandroids ValueAnimator probably keeps its running animations in static state, tied to the looper of an earlier test. A fresh looper never advances those frames, so they likely block animations that start later. Clearing them with clearAllAnimations during preparation is cheaper than trying to stop each animation in teardown. The new service test should pin down the order of events, the is-playing preference flag across pause, resume and stop, how seekToPercent rounds, and a missing file ending in finish.